The slit-scan frame analyzer closes the camera image proxy only on its normal return path and on one early bail-out. If anything in between throws, the proxy stays open, and the camera pipeline can stall. Every frame should be released however analysis ends.

Right now `analyze` calls `imageProxy.close()` in two places. One is inside the `run` fallback when neither `previewView.getBitmap` nor converting `imageProxy.image` produces a bitmap. The other is at the very end, after `binding.frameImage.setImageBitmap`. Any exception in the long body between them skips the close. That includes the cast of the preview child to `TextureView`, the cast of `effectController` to `CameraViewHelper`, and the bitmap and canvas work. The analyzer probably stops receiving new frames once the proxy is leaked.

I'm wrapping the whole body in try/finally with the single close in the finally block, and dropping the close from the early return. Adding more close calls at each risky point would be fragile and could close the proxy twice. A test should confirm that close runs exactly once when the bitmap is missing, when analysis throws, and when it finishes normally.